When the server marks an answer "no-cache" or "no-store", as it does for session pages such as the user detail call, the API request never reports success to its listener, even though the body is a valid response. Such answers should be delivered normally and simply not cached. POST requests to the same URL with different parameters should also stop sharing one cache entry, so one call never gets another call's result.

In parseNetworkResponse I take the entry from HttpHeaderParser.parseCacheHeaders and then set softTtl to 30 seconds ahead and copy it into ttl. The header parser gives no entry for a no-cache or no-store answer, so writing softTtl dereferences null. The failure probably ends up in the error path, and the listener sees a failure instead of onSuccess. I'll guard the TTL adjustment with a null check and still pass the null entry to Response.success, which delivers the result without caching it. Forcing a 30-second entry onto such answers would override what the server asked for, so I don't.

The cache key has a second problem. A POST sends mParams in the body, so the default key, which is probably just the URL, treats different parameter sets as one entry. I'll override getCacheKey to append mParams for POST when it is non-null and keep the default otherwise. GET params probably already sit in the URL. A test should serve a no-store JSON answer from a local server and check that onSuccess fires.